Every attachment journey test (recorded video, audio, image, vCard, map place, location) repeats the same steps by hand: wait for the Send button to enable, tap it, wait for the message to reach Bruno, then fetch it. The duplicated steps make the tests long and easy to let drift apart. Each test should state "send this and give me what Bruno got" in one line, while keeping its descriptive wait labels.

In RecordedVideoJourneyTest, after the camera result comes back, the test looks up R.id.message_content_send and waits with UserJourney.waitFor until it is enabled. It then clicks it, waits until receivedByBruno(server) returns non-null, and calls receivedByBruno again to read the headers. The audio, image, vCard and map-place tests do the same thing with only the label changed ("the clip", "the sound", "the card"). The location test seems to click Send directly, so its flow probably needs a look when I switch it over.

I'll add a static helper to AttachmentJourneyTest next to receivedByBruno. It takes the app, the MessageActivity, the StubServer and a short noun, builds the wait labels as "<what> ready to send" and "<what> at Bruno", and returns the received JsonObject. Passing only the noun keeps the timeout messages as descriptive as they are now. The tests swap their import of receivedByBruno for the new helper. Where View was only used for the send button, that import goes too. In this file View stays imported for the shutter. The assertions on MediaType and AttachmentSize stay as they are. A passing run of each journey test should confirm the behaviour is unchanged.